Long-pressing a currency opens a dialog for setting a manual rate, and it has rough edges. If the screen is rebuilt while the dialog is open, for example on rotation, the dialog should still show the same pair and rate and save to the right preference. Pressing OK with an empty field should leave the dialog open and save nothing. Long-pressing the list header should do nothing, because the header has no rate.

Three behaviours need pinning down, and none is covered today. The existing test long-presses EUR, checks the title "USD / EUR: 0.85", answers "0.5" and checks the list and the stored "manualUSDEUR" value in "currency_exchange". It never tries an empty answer, never recreates the activity, and never long-presses the header at position 0. The test helper finds the dialog through home.activity, which is fixed to the first activity. Once home.controller.recreate() runs, the fragment belongs to the new activity, so the helper has to read home.controller.get() instead.

The recreate case is the likely real bug. If DialogEditCurrency gets its pair and rate through a constructor or setters, the fragment manager rebuilds it with none of that after recreation. The title then comes out wrong and OK saves under the wrong key or crashes. Keeping that state in the fragment's arguments means it survives rebuilding, and it avoids saving extra instance state by hand. I still need to check how the dialog is created. For a blank answer, the OK handler should return early and keep the dialog open. The test checks this by confirming the fragment manager still holds exactly one fragment. The long-click listener should return false for the header row, so that no dialog opens.

The tests should cover these cases. A blank OK leaves one fragment, and a later valid answer still works. After recreate and settle, the title still reads "USD / EUR: 0.85", and answering "0.5" stores 0.5 under "manualUSDEUR". Calling onItemLongClick at position 0 returns false.